FavoriteTitle applies its centre, left and right text sizes by passing a bare 0 as the unit to setTextSize. That is easy to misread as "default" or "sp". The behaviour is correct: the sizes are already pixel values from the attributes. What is wanted is that the unit is spelled out, so the code plainly states pixels and nobody "fixes" it into double scaling.

Right now the title reads textCenterSize with getDimensionPixelSize, falling back to 16, and the side texts fall back to that centre size. All three values are handed to setTextSize with the literal 0 as the unit. Unit 0 is pixels, which is right because getDimensionPixelSize has already converted sp or dp into px. The existing comment even has to explain that 0 means pixels, and that the 16 fallback is 16 px, not 16 sp. That shows how opaque the literal is. I replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This changes nothing at runtime, because the constant's value is 0.

I am deliberately not switching to COMPLEX_UNIT_SP or to the one-argument setTextSize. Both would treat the already-converted pixel value as sp, so text would be scaled twice on high-density screens. Changing the 16 px fallback into an sp value is a separate decision, and I leave it as it is. The comment still describes the behaviour accurately. Since the behaviour is unchanged, no new test logic is needed. If a test exists, it should confirm that a given textCenterSize dimension produces exactly that pixel size on all three TextViews.